The drawing-node type is still called Frame throughout the rendering and formatting code. That name misleads, because the type covers shapes, groups and math output, not just frames. It should be known as DrawingElement everywhere, with behaviour unchanged. StyleFormatter also imports UriParser from the wrong package.

StyleFormatter.hasOnlyBlankNodes walks the children of a StyledBox and returns false as soon as a child is neither node type 9 nor 10, nor a Frame whose getBlendMode() is 3. The instanceof check and the cast both name Frame, and so does the Javadoc. The same type shows up in many other places: as fields, as constructor and method parameters, as interface return types such as DocumentHolder2.getDocument and DocumentStore.getEntry, and in casts inside OleFormat, PropertyWrapper, GroupConverter and BaseShapeRenderer.removeTree. The rename has to land in all of them together, or the build breaks. Files I haven't touched yet still need a check for leftover references.

A subclass or alias would leave two names in use, so I rename the type outright. In this file the logic stays the same: the blend-mode-3 check, and the check order, where a blend mode is read only after instanceof succeeds. A node with no children still returns false. I also fix the UriParser import to app.core. A test should confirm that hasOnlyBlankNodes still accepts types 9 and 10 and a DrawingElement with blend mode 3, and rejects anything else.